The cart badge update in the home page fragment stores the parsed cart count in a local variable named `temp`. The name says nothing about the value, which makes the logic harder to read. The variable should get a descriptive name, and the behaviour must not change.

In the home page fragment, the code takes the cart item count from `slideBarAndBannerContent.getCartItemsCount()`. It strips the decimals with `Utils.decimalEliminator` and parses the result with `Integer.parseInt`. The value goes into a local called `temp`, which is assigned to `BaseSlidingJalrevelActivity.cartCount_value` and passed to `activity.updateRightCartCount`. Any exception is caught and logged as "RightCartUpdationError", and the previous badge stays in place. The logic is correct. Only the name is vague, and the comment above it already explains the count handling.

I will rename `temp` to `cartCount` and change nothing else. The parse, the assignment, the call and the catch block all stay the same. I will not rename `cartCount_value` or `updateRightCartCount`, because they are used elsewhere and would widen the change. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing check that a value like "3.0" becomes a badge of 3, and that a bad value leaves the badge alone, should still pass.